The special detail screen can crash while shortening a long description to three lines. It happens when the third line ends only one character past the appended hint's length. Text of that length should be shown or trimmed without an error.

Right now the description is measured in forTest. start is the end offset of the third line (getLineEnd(2)), and hintLen is the hint's length. The text is trimmed with substring(0, start - hintLen - 2) plus "...". The guard only checks start > hintLen. When start equals hintLen + 1, it passes, but the end index becomes -1. substring then throws and the activity crashes. The existing comment's example (80 and a 13-char hint giving 65 chars) is still correct.

The cleanest fix is to make the guard match the arithmetic, so the branch runs only when start >= hintLen + 2. Then the end index is never negative. At exactly hintLen + 2 the result is just "...", which is valid. Below that, the full text is kept. I'll update the comment to state the new threshold. A test should cover start values of hintLen + 1 (no crash, full text kept), hintLen + 2 (just "..."), and a larger value such as the 80/13 example.